The borderlight wallpaper engine carries small pieces of noise that make it harder to read. Integer preference values are explicitly cast to float even though Java widens int to float on its own. Single-use temporaries are created just to make one call: an image provider object for the background image, and an application-context variable for looking up the keyguard service. I want this cleaned up so the path-building, background-image and lock-state code read more plainly. Behaviour must stay exactly the same: same path geometry, same background image, same lock detection.

In makePath, radiusTop, radiusBottom, notchHeight, notchRadiusTop and notchRadiusBottom are each read with prefs.getInt and wrapped in an explicit (float) cast before being stored in float locals. Assigning an int to a float already widens it implicitly, so the casts add nothing and I can drop them. notchWidth is different. It is computed as (float) 2 times getInt, and there the cast applies to the literal 2 and turns the multiplication into float arithmetic. Removing it would switch to int multiplication, which could only differ for very large preference values, but since it isn't pure noise I'll leave that line alone. notchBottomSquareness already divides by 100f, so it needs no change either.

updateBackgroundImage builds a PVI_ImageProvider into a local named img and calls getImage on it once. updateLockState stores getApplicationContext() in a local named ac only so it can call getSystemService. Neither local is used again, so I'll inline both. The provider is still created fresh on every call, and the same application context is still passed, so the order and number of calls stay as they are. The KeyguardManager cast and the inKeyguardRestrictedInputMode check also stay as they are.

The edge cases are small. Default values of 0 still widen to 0.0f. Every int that a preference can realistically hold for radii and notch sizes is represented exactly as a float, so the path comes out identical. No other file needs to change for this method-local cleanup. A test of makePath with fixed preference values should produce the same path bounds before and after, and lock state should still be read the same way from the keyguard.